The RTC code uses confusing names. ContextInitTask calls its PeerConnectionClient "engine" and its EGL context "ctx". Elsewhere there are LOG2/LOG_TAG2, requestStart2 and a bare message number 6. These names make the code hard to follow. Names should say what each thing is, and match across the classes.

ContextInitTask holds a PeerConnectionClient under the field "engine" and an EGLContext under "ctx". Its run() forwards them to createFactory(context, renderEGLContext). That method already calls its parameter renderEGLContext, so the task's names don't match what it forwards to. RtcAgent adds to the confusion by calling the same client "peerFactory". I'll rename the fields and the constructor parameters to "client" and "renderEGLContext", matching createFactory and the "client" name PeerConnectionObserver and SetRemoteDescriptionTask already use. The work the task does stays the same: it still calls createFactory with the same two values.

This belongs to a broader naming cleanup. LOG2/LOG_TAG2 become LOG/TAG, requestStart2 becomes requestStart, and RtcAgent's peerFactory becomes peerConnectionClient. The literal 6 becomes AirPlayService.MSG_RTC, which I still need to check holds that value. Every caller of the renamed members has to be updated, so the project must compile cleanly. A test should confirm that run() still hands createFactory the same context and EGL context that were given to the constructor.